Every network handler takes the result of NetworkConnectionHttps.Execute as an HTTPS-specific connection, so the handlers only compile and work against that narrower type. We want them to accept a plain HTTP connection instead, so requests are not tied to HTTPS-only connection objects.

Today HandleSyncEachAddedItemToISL builds its headers and passes the sync list info unchanged as the request body. It calls NetworkConnectionHttps.Execute with request type 4 and code 45, then stores the result as an HttpsURLConnection. That handler, and the others that call Execute, import javax.net.ssl.HttpsURLConnection only to declare this local variable. The connection class is probably changing Execute to return the base java.net.HttpURLConnection. Once it does, the narrower declaration no longer compiles unless a cast is added.

I would rather widen the declared type than cast. A cast would fail at runtime on a non-TLS connection. It would also hide the intent. The calls here look like they only need the methods of the base class, though I still need to check that nothing downstream calls TLS-only methods. Every caller of Execute has to move together. That includes the delete-item, club-card, subscription, ads, geolocation, feedback, profile, store, Okta and UCA handlers. Some of them keep names like httpsURLConnection, which is harmless. A test should confirm that each handler still reads the response and handles a null connection the same way.